Basket rows can show the wrong brand. When an item has no product info, its row keeps whatever brand text the recycled view held from an earlier item. When product info is missing, the brand text should be empty rather than left over from another product.

In BasketItemView the bind code sets textBrand only inside the branch where basketItem.mProductInfo is non-null. There it uses the "Brand" property if the properties map contains it, and otherwise the product name. When mProductInfo is null, nothing touches textBrand. Views are reused, so the old text stays, and the comment there even notes that a reused view keeps its old brand. The price line is set on every bind, so stale text only affects the brand. The fix is an else branch that clears textBrand with setText(null), and the comment should be updated to match.

An alternative is to clear the text up front on every bind and let the product-info branch overwrite it. The else branch keeps the existing structure and reads more plainly. The sibling basket item views get the same clearing, NewBasketProductItem and BasketProductItemUpdated, so the rows behave alike. A test should bind an item with a brand, then rebind the same view to an item with null mProductInfo, and check that the brand text is empty.